The bottom selection bar in the fax list no longer builds. Since the fax list fragment, its cursor adapter, the text input dialog, the save task and the shared app utilities were reorganised, the bar still refers to their old names and locations. Other code also needs to set the bar's height directly, which it cannot do today. I want the bar to compile against the current APIs and behave as before: rename shows the dialog pre-filled with the name and a sensible hint, the single-item and bulk actions work, select all and deselect all update the list and the menu, and hiding the bar leaves selection mode.

BottomMenu is the bar shown while rows are checked in FaxListFragment. In onClick it finds the single checked id when exactly one row is checked, using Long.MIN_VALUE as "none". It then runs the single-item actions: rename, forward, share, save, print and the 2131165331 action. After that it runs the bulk actions, which are the two SaveCoverTask launches, more options, select all and deselect all. The rename branch reads columns from the row's cursor to build the name, date and hint. It then opens a TextInputDialog whose confirm listener is an EditFieldListener. The class also caches the short animation time in a static field on AppUtils.

None of this compiles against the code around it any more. The fragment's adapter field is now called adapter, where it used to be adapter2. Its context field is context. Its handlers are forwardItem, shareItem, callRecipient, updateSelectionMenu and setSelectionMode. The two FaxItemAction fields are refreshRunnable and clearRunnable. On FaxListAdapter, the static helpers are getSubject and getStringColumn, the per-id cursor lookup is queryById, the checked map is checkedItems, and the setter is setItemChecked. The display date helper is probably being added to the adapter alongside this work. It returns server_date, or date when server_date is empty. TextInputDialog exposes its field through getEditText. SaveCoverTask now lives in app.save, and the AppUtils cache field is shortAnimTime. The fix is to point every reference at the current name and keep the logic unchanged.

I am choosing to follow the renames rather than add forwarding shims on the fragment or the adapter. Shims would keep two names alive for the same thing, and the rest of the project has already moved. I also need to confirm that callRecipient is the handler the 2131165331 button should reach, because it keeps the same resource id. Select all and deselect all used to notify listView.wrappedAdapter after setting the list's own checked state. I will notify the fragment's adapter there instead, since that is the adapter the list view displays. This means the adapter gets notified twice in each branch. That is redundant but harmless, and it keeps the existing order of "mark the adapter, update the list view, refresh".

setHeight goes from private to public. Other code probably drives the bar's height during its show and hide animation, and I should check which callers need it. Beyond that, the method simply writes the layout params, and I am not changing what it does.

There are a few edge cases to keep in mind. The rename branch calls queryById once for every column it reads. If that performs a real query each time, it costs a little more, but it behaves the same. When a row has neither number, the name falls back to the display date when the subject is empty. The hint prefers server_subject and otherwise uses the date. The select loops cast item ids to int for setItemChecked, as they did before. In the hide path, calling setSelectionMode with -1 and false must actually leave selection mode, the same way the old call did.

A test should pin down several behaviours. First, with one checked row, rename opens a dialog whose text is the subject, and whose hint is the server subject, or the date when there is none. Second, a row without numbers falls back to the server_date, then date, display value. Third, select all checks every row in both the adapter and the list view, and deselect all clears both. Fourth, the selection menu is refreshed after each of these. Fifth, animDuration reads config_shortAnimTime only when the cache holds -1.